When a camera PIN attempt fails, the remaining-retries count and the last-retry time are not reliably stored together. Overlapping failures can lose a decrement. When the refresh period has passed, the count can still read as the old, possibly exhausted value instead of being refilled. Both values should update consistently, and a refill should show up in the very read that triggers it.

Today the failure path queues a ThreadPool task that calls updateLatestRetryTime, then getLeftRetryTimes, then setRetryTimes with one less. Per the existing comments, the timestamp update and the count write are each queued as further tasks. So two failures close together can both read the same count and one decrement is lost, and the timestamp and count can land out of step. getLeftRetryTimes has the same flaw: when getTimeLeftToRefreshRetryTimes returns 0 it calls setRetryTimes with DEFAULT_MAX_RETRY_TIMES, but that is only queued, so the read just after it still returns the stale number.

I will stop routing these writes through the queued setters. getLeftRetryTimes becomes synchronized and writes the refill straight through getEditor().edit() with apply(). That probably makes the new value visible to the following read at once. The decrement task does its read-modify-write inside synchronized (CameraPinCodeHelper.this), putting RETRY_TIMES and LAST_RETRY_TIME in one edit that it commits. Because Java monitors are reentrant, calling getLeftRetryTimes from inside that block is fine. The outer task stays asynchronous, so callers still can't assume the values are stored on return, and the comment should say so. Other callers of setRetryTimes still need a look. A test should fire two failures at once and expect the count to drop by two. It should also check that an elapsed refresh period yields DEFAULT_MAX_RETRY_TIMES on the first read.